The first text line of the dialog from showVipDialog reads like a validity period ("validity … days"). It should instead show the exam prompt about unanswered questions, such as "您还有 38 道题未做", so users see how much of the exam is left.

Right now showVipDialog builds the tv_vip_time text from R.string.vip_validity, a space, the day argument, a space and R.string.days. That produces validity wording where the exam prompt belongs. The fix is to keep the same builder shape and swap the two labels for the exam strings, nq09_new_exam_activity_text and nq09_new_exam_activity_text_2. The value then sits between them with single spaces. I'm keeping the `day` parameter name even though it now carries a count. Renaming it would touch no caller, and this change doesn't need it. The tv_vip_count line with vip_count and vip_count_unit stays as it is. The comment above the method needs rewriting so it stops describing the validity form.

I should still check that each caller passes the unanswered count as `day`, not a day count. I should also check that the two nq09 strings exist in every locale. A test should assert that tv_vip_time equals the first label, " 38 ", then the second label when `day` is "38".